The speed-test fragment handles RTMP client errors by switching on bare numbers (7, 2, 10001, 10002) and checks the HTTP response against a literal 200. Anyone reading or changing this code has to guess what those numbers mean, and if the streaming library ever renumbers its error codes, this handler will quietly take the wrong branch. A few leftovers also add noise: an unused formatted string, a throwaway DisplayMetrics allocation and a redundant cast. Please make the code self-describing and tidy, with exactly the same runtime behaviour as today.

In onRtmpClientError the fragment switches on reason using plain integers. Case 7 stops the record client and logs ERROR_OTHER, case 2 prints the stack trace and logs ERROR_CONFIGURATION_NOT_SUPPORTED, and 10001 and 10002 stop the client and log connection failed or lost. Other codes fall through untouched. The log strings already name the meaning of each code, so those meanings live only in strings, not in the code the compiler checks. The HTTP thread does the same thing when it compares the status code to 200.

The fix is to use the library's own names for these values. The ERROR_OTHER and ERROR_CONFIGURATION_NOT_SUPPORTED codes probably come from com.dorretia.streaming.Session, and the two connection codes probably come from com.dorretia.librtmp.RtmpClientImpl. I still need to check that Session.ERROR_OTHER is 7, Session.ERROR_CONFIGURATION_NOT_SUPPORTED is 2, RtmpClientImpl.ERROR_CONNECTION_FAILED is 10001 and RtmpClientImpl.ERROR_CONNECTION_LOST is 10002. They must also be compile-time int constants, or they cannot be case labels. If any of them differ, swapping them in would change which branch runs, which is exactly what this cleanup must not do. I could define local constants in the fragment instead, but that copies the numbers a second time and would not follow the library if it changes. Referring to the source constants is better. For the HTTP check, HttpStatus.SC_OK from org.apache.http is the standard name for 200, and that package is already used here.

While I am in here, I'll drop the small leftovers. lstrRet is formatted from reason and never read, so I'll remove it. setSplashItemPosition creates a DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(), so I'll assign it directly. ThreadHttp is built with (long)m_nUnitSize. I'll drop the cast, but first I need to confirm the types: m_nUnitSize should already be long, or int widening to a long parameter, so that the same constructor is chosen and the value is the same.

The edge cases are all about keeping behaviour identical. The comment above the switch ("Codes 7, 10001 and 10002 stop the client. Code 2 only logs. Any other code is ignored.") stays accurate only if the constants match those numbers. Unknown codes must still hit no branch. The error path still calls e.toString() in the first log line, so a null exception would fail there just as it does now. I am not changing that. No other files need to change beyond the new imports.

A test should feed each numeric code (7, 2, 10001, 10002) into onRtmpClientError with a mocked record client. It should check that Stop is called for 7, 10001 and 10002, and not called for 2 or for some unlisted code. A simple assertion that the four library constants equal those numbers would also catch a future renumbering. For the HTTP path, a 200 response should still be parsed and a non-200 response should not.